On the GST purchase report screen, two things go wrong with the date range. If the user pulls to refresh without a valid start and end date, the error snackbar appears but the refresh spinner keeps spinning. And picking a start date later than an end date already chosen leaves an impossible range on screen. The spinner should stop, and an end date before the new start should be cleared.

In the swipe refresh handler, when both dates are filled in, executeToGetGSTPurchaseSummaryRequest is called, which presumably stops the spinner when it finishes. The else branch only shows the txt_error_daterange snackbar, so swipeView stays in its refreshing state for good. I'll call swipeView.setRefreshing(false) before showing the message. The outer else branch, probably the no-network case, still needs a look for the same problem.

In the date picker, the end-date branch already checks that the end is not before selectedStartDate. The start-date branch sets selectedStartDate and the text field with no check, so a later start can pass an earlier end. I'd rather clear the stale end date than reject the start date. The user's newest pick should win, and an empty end date is already handled by the existing length checks. I'll parse both strings with a "dd/MM/yyyy" SimpleDateFormat inside the existing try, which already handles parse errors. The check uses after(), so a start equal to the end keeps the end date. Tests should cover three cases: start after end clears both the field and selectedEndDate, an equal date keeps it, and refresh with a missing date stops the spinner.